The city list adapter no longer compiles against the current shared library and app APIs. Its imports, event posting, request building and delete-city network call still use names that the library and app have since renamed. The adapter needs to be brought in line so that it builds again. Tapping a city should still post the change-city event and close the screen. Deleting a city should still show the loading dialog, send the delete request, remove the row on success and post the update event, or show the returned message on failure.

Right now the adapter imports NetErrors from the old net.exception package. It posts events through EventBus.a().d(...) and builds the delete request with ReportRequestBuilder.getInstance(), setApiNo, addParam and build. It then calls deleteCity on the login net client. Other classes in the project are moving to the renamed forms: net.error.NetErrors, EventBus.getDefault().post/register/unregister, and ReportRequestBuilder.create() with setAction, putParam and buildParams. This adapter has to follow them or the module won't compile.

My plan is a straight rename. No logic changes. The import moves to com.calvovo.library.net.error.NetErrors, both EventBus posts become getDefault().post, and the builder chain uses the new method names while keeping ApiCode.CityDelete and the "id" param. The client no longer has a deleteCity method. The call on the login net client that takes the param map is now fetchStringMap, so I use that. I keep the .a(new ApiSubscriber ...) call as is, because I have no evidence it was renamed. I should still check that fetchStringMap really hits the city-delete endpoint with the action code set, and that its return type still fits the existing ApiSubscriber handling in onNext.

The behaviour to preserve stays the same. Tapping a city posts "event_key_change_city" with the position and finishes the activity. A successful delete removes the item at that position, calls notifyDataSetChanged and posts "event_key_update_city". A failed delete shows a short toast with result.getMsg(). The loading dialog should still be hidden on both the success and error paths. A test should confirm that the request map carries the CityDelete action and the id, and that both events still reach subscribers registered through getDefault().